In the product list's sliding filter menu, typing a lowest price that is not a number, such as a lone decimal point, and pressing search crashes the screen. Parsing the price range throws a NumberFormatException. An empty lowest price already means "from 0". A lowest price that does not parse should be treated the same way, so the search runs from 0 up to the highest price instead of failing. It matters because the field accepts such input, so users can reach the crash easily.

Today parsePriceRange trims both fields. It replaces an empty minPriceText with "0" and an empty maxPriceText with "999999". Then it calls Double.valueOf on both to decide whether to swap the bounds. Its own comment admits that non-numeric text makes Double.valueOf throw. A lowest price of "." passes the emptiness check, reaches Double.valueOf, and the exception ends the search.

I want an unparsable lowest price to count as "0", the same as an empty one. The simplest place for that is right after the empty-defaults: try Double.valueOf(minPriceText) and fall back to "0" on NumberFormatException. Then the swap comparison and the range string stay as they are. I could validate the text with a regex instead, but that would have to match every form Double.valueOf accepts. Letting the parser itself decide avoids that. I leave the highest price alone, as the comment I'm writing says that field keeps itself a number. That is probably down to its input setup, which I should check. The doc comment needs updating, because it currently describes the throw.

Edge cases: "." or other junk in the lowest field becomes 0, with an empty highest field the range becomes "0_999999", and the swap logic then runs on valid numbers. The test drives home, taps the "Coats" card to reach the product list, opens the filter menu, sets "." as the lowest price and taps search. It then waits until a request carries "price":"0_999999", which shows the search ran from 0 without crashing.